Fragments that show the flight list cannot inflate its binding through the binding class itself, so each one has to call the data binding utility and pass the layout by hand. The flight list binding should offer its own typed inflate, as the other screen bindings now do.

Right now FlightListBaseBinding2 is an abstract ViewDataBinding that holds the list, the progress bar and the related views, plus a NO_ID constant. It has no static factory. A caller has to use DataBindingUtil.inflate with the right layout resource and trust the result to be this type. This is the same gap I am closing across the sibling bindings: RouteDistanceBaseBinding, AbstractSearchBinding, AirlineSearchBaseBinding, FlightSearchBaseBinding and the new FragmentByAirlineBinding.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_main. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am not writing a hand-rolled constructor call, because DataBindingUtil already resolves the generated subclass for the layout. The main risk is the layout mapping. fragment_main has to be the layout whose generated binding extends this class, or the implicit cast fails at runtime. A test should inflate it with a null parent and false, then check that the returned object is non-null and an instance of FlightListBaseBinding2. Callers can then switch over to the new inflate.